Leaving a quiz screen with Back or the toolbar Up arrow piles up duplicate copies of the topic screen (Sangyas and the other topic lists) in the back stack. Pressing Back afterwards walks through stale repeats. Leaving a quiz should land on a single, existing copy of its topic screen.

Today, `onSupportNavigateUp` and `onBackPressed` in SangyaSQuizActivity both build a plain Intent for Sangyas, start it, and call `finish()`. Back additionally calls `super.onBackPressed()` after releasing the timer and speech. Because the intent carries no flags, Android creates a fresh Sangyas instance each time. If the user reached the quiz from Sangyas, the old instance is probably still below the quiz, so the stack gains a duplicate on every round trip.

I am keeping the explicit navigation and adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to both intents. CLEAR_TOP reuses an existing Sangyas and drops anything above it. SINGLE_TOP delivers to it instead of recreating it. If no Sangyas exists below, which is probably the case when entering from elsewhere, a new one still opens. I am not switching to plain `finish()`, because these activities deliberately return to a fixed screen. The same two flags belong in every sibling quiz activity. A test should confirm that repeated quiz→back cycles leave exactly one Sangyas instance in the task.